Several dialogs and custom views call `g.a` and `g.b` from the `com.blankj.utilcode.util` package to check whether a list is empty. These names say nothing, so readers have to guess what the checks do. Callers should use the library's readable collection emptiness helpers instead, with the dialog behaviour exactly as it is now.

In this dialog, `g.b(temp)` guards the branch that preselects `temp[0]` from `data.contentExt`. `g.a(models)` makes `updateRecyclerHeight` return early. From how they are used, `g.a` is probably an is-empty check and `g.b` an is-not-empty check. I mean to replace them with `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utility package, and to import `CollectionUtils` in place of `g`. I will keep the `n` import, since it has other uses that are not part of this rename. Before swapping, I should check that `g.a`/`g.b` really treat null the same as empty. The old guard must have been null-tolerant, because `data` can be null when it reaches `g.b(data)` in `TimeLineView.setList`.

The same replacement has to go into every caller: the trade-failed and out-of-stock dialogs, both timeline views, and the fence activity, including the comment that names `g.b`. A test should check that an empty or null `contentExt` leaves nothing preselected, and that a non-empty list preselects its first item.